Many helpers in CityLogic have names that say nothing about what they do, or say something wrong. setFlag loads a save profile's records. getFirstChild returns the current level. isStateSix asks whether a level is done. getSettings returns the area scope. setActive2 and isSetActive show, hide or query a widget. getGroupIndex counts selected tools. The same goes for Engine.getSlot and a few other Engine helpers. Anyone reading the game logic has to look up each body to learn its meaning. I want these renamed so each name states its purpose, and the unused wrappers dropped, with no change in behaviour.

Right now CityLogic exposes helpers whose names don't match their bodies. setFlag sets profile.phase and, once per profile, loads the profile's records into profileRecords, putting the save count into counters[1]. getFirstChild picks the level descriptor for the player's slot. isStateSix checks counters[3] == 6, which the comment already calls "done". getSettings returns Engine.currentScope() once the hub has a player area. getGroupIndex counts the true entries of a boolean[9], and getSecondaryNode fetches the selection's flags. currentKey returns the player's maps bundle. The busiest pair is setActive2 and isSetActive, which maintain shownWidgets and print the dialog shown or hidden line. resetState2 does nothing except call initView.

The cause is purely naming. Each function reads as something generic, while its doc comment describes something specific. So I'll rename each one to what its comment says. setFlag becomes openProfile and getFirstChild becomes getCurrentLevel. isStateSix becomes isLevelDone and getSettings becomes getAreaScope. getGroupIndex becomes countSelected, getSecondaryNode becomes getSelectionFlags, and currentKey becomes getPlayerMaps. setActive2 and isSetActive become setShown and isShown. In Engine, getSlot becomes getRecord, which is what CityLogic's newest-profile lookup calls. I considered a lighter route of only improving the doc comments. That leaves every call site still reading "setActive2(false, window)", though, and the call sites are where the confusion happens. The bodies stay untouched. setShown still returns early on a null widget or when the requested state already matches isShown.

resetState2 is a one-line wrapper over initView. Rather than rename it I'll delete it. Any caller should call initView directly, and I still need to check the kind-130 paths for anything that still calls it. setStyle keeps its name, but its parameter type moves from Context2 to Style, because the value stored in slots[3] is a style. That depends on the type being available under that name. I need to confirm it resolves, and that every caller of setStyle passes a Style.

The renames spread far beyond this file. setShown is called from CityLogic itself: the window and message-box helpers, closeView, enterMode, leaveMode and releaseState. It is also called from Component (indicators, level restart, the emitter target, dialogs in scripts) and from Engine's buffer handling. getCurrentLevel is used in Component's world loading and in Engine's map lookup. The doc comments that mention setFlag, on profileRecords, recordsOf and Engine's record accessor, need to name openProfile instead. In Engine I'll take the same pass: pushStep for enableOption, initBounds for initScroller, clearHint for updateFor, mapOf for componentAt, countLevels for countChildren, and reset for release2. Apart from release2, these are all package-private statics, so a compile of the whole project will catch any call site I miss. Reflection or string references are the exception, and I'll grep for the old names to rule them out.

Edge cases are few, because no logic moves. One thing needs care. Some new names could already exist elsewhere, for example a reset method on Component next to the renamed release2. I need to check that no overload collides or silently changes which method binds. setStyle keeps its name while its parameter type changes, so I'll make sure no other setStyle overload could now be picked by mistake.

For tests, MenusTest and TimersTest assert on the shown state and must switch to isShown. They already pin the behaviour that matters. A static window stays shown after the -56 keys while a normal window is hidden. An emitter's target is shown and registered after its first update. I'd also like a check that setShown called twice with the same state leaves shownWidgets unchanged and does not print twice. Another worth adding is that openProfile on an already-loaded profile only updates phase.